MyRepublica stories that carry a picture come out of the feed parser with a wrong title, and the picture is not reliably recorded as the story's image. A story with a thumbnail should keep its exact headline and use the thumbnail URL as its image.

The MyRepublica handler's endElement is a chain of else-if branches that each take the accumulated stringBuilder text, store it on the news item and reset the builder, much as the description is stored as detail. A media:thumbnail sets the saveImage flag, but no branch closes that case. My guess is that the thumbnail URL is left sitting in stringBuilder, so it leaks into the next field that reads the builder, which is the title, and imageUrl is never set from it. I still need to confirm exactly how startElement fills the builder for the thumbnail.

The fix that fits the existing pattern is one more else-if at the end of the chain. When saveImage is set, it clears the flag, trims the builder into news.imageUrl and resets the builder, in the same way the other fields are handled. The test builds an item with a thumbnail placed before the title, and checks both that the title is exactly "Election commission sets by-poll date" and that imageUrl is "http://x/world1.png". The existing HimalKhabar and other feed tests should still pass unchanged.